The comments in this DAO callable describe the transaction steps and the insert/update fallback with long descriptive names. The related query classes now refer to the same calls by short names. The comments here should use that same wording so readers can cross-reference the files without translating terms.

The update path runs executeUpdateDelete inside a try, then calls setTransactionSuccessful, and calls endTransaction in a finally. The insert path first goes through dao.insertionAdapter. On a SQLiteConstraintException it sends the same note through the update adapter. It marks the transaction successful only after one of those finishes, and any other exception passes through after endTransaction. The comments already explain this correctly. The problem is only their vocabulary. The neighbouring query comments now say database.c(), n() and j() where this file still says beginTransaction, setTransactionSuccessful and endTransaction.

I am changing comments only, not the calls. Renaming the code would alter real behaviour and would not match the API the project calls. I map n() to setTransactionSuccessful and j() to endTransaction, following the other file. I call the insertion adapter q and the fallback adapter C. Why those two letters fit is unclear to me, so I need to confirm they match how the adapters are named elsewhere. Other files in this sweep probably need the same wording. Runtime behaviour stays identical, so existing tests should pass unchanged. The only thing to pin down is that every renamed comment still describes the same path and ordering.